The renderer talks to the activity's handler by sending messages with bare numbers such as 0, 8 or 14. A comment warns that each number must match a case in the activity handler, but nothing enforces it. Reading a method gives no hint of what it asks the UI thread to do, and renumbering or adding a handler case can quietly send a request to the wrong action. I want the renderer's message codes to be tied to the activity's own definitions, so the two sides cannot drift and each call reads clearly. Runtime behaviour must not change.

Each bridge method in MyRender builds a new Message, sets m.what to a hard-coded integer and posts it to myActivity.mHandler. These methods include rate, commitAchivement, commitLeaderboard, showAchevement, showLeaderboard, linkPaid, popDownloadDialog, linkToApp, showShare, initOpenfeint, setAdPos, hideAd, showAd, showLoadView and hideLoadView. The codes run from 0 to 14, one per method. The only thing linking them to the activity is the comment in rate saying the value must match a case in the handler. That is a convention and nothing enforces it.

The fix is to have the sender use the same names the receiver uses. MyActivity is probably where the handler's switch lives, so the codes belong there. I expect it already has named message constants. Before relying on them I need to check that MSG_SHOWLEADERBOARD, MSG_SHOWACHEVEMENT, MSG_SENDLEADERBOARD, MSG_SENDACHEVEMENT, MSG_SHOWSHARE, MSG_SHOWAD, MSG_HIDEAD, MSG_OPENURL, MSG_RATE, MSG_INITOPENFEINT, MSG_SET_AD_POS, MSG_LINKTOAPP, MSG_SHOWLOADVIEW, MSG_HIDELOADVIEW and MSG_SHOWDOWNLOAD all exist. Each must be accessible from MyRender and be a compile-time int. Each must also equal the number used today: 0, 1, 2, 3, 4, 5, 6, 7, 8, 9, 10, 11, 12, 13 and 14 respectively.

I could instead declare private constants in MyRender, or keep the numbers and expand the comments. Either way there are still two independent sources of truth, which is the problem I'm trying to remove. An enum would be more type-safe, but Message.what is an int and the handler probably switches on ints. Converting both sides means more churn for no gain here. Referencing the activity's constants means a rename shows up at compile time in both classes, and a search for a constant finds both the sender and the handler case.

Once the constants are used, the warning comment in rate about matching the handler and the 0 to 14 range becomes redundant and misleading, so I'll drop it. The other comments stay because they describe behaviour this change doesn't touch. One notes that Integer.parseInt on a non-numeric achievement id throws NumberFormatException on the GL thread. The other notes that casting the long score to int keeps only the low 32 bits. The arg1 and arg2 payloads in commitAchivement, commitLeaderboard and setAdPos stay as they are. I'm changing only which expression produces what.

The main risk is a constant whose value differs from the literal it replaces. In that case the code would compile but route a call to a different handler case, for example hideAd firing showAd. So I'll check each pair against the activity rather than trusting the names. Two constants with the same value would also be worth catching, since the handler's switch would probably reject duplicate case labels. I also need to confirm no other class posts these codes as literals, or that drift would remain.

A test should call each MyRender bridge method with a handler that records what it receives. It should assert that the message's what equals the matching MyActivity constant and the old numeric value, so this refactor provably changes nothing. It should also assert that arg1 and arg2 pass through for the leaderboard, achievement and ad-position calls. A check that the fifteen constants are distinct would guard future edits.